The shared click-attributes class for the zaltetia_individual_page_activity event has the meaningless name AnalyticsEventBuilder2. Readers cannot tell which event it feeds, and several call sites alias it under unrelated names. It should be renamed ZalteTiaIndividualPageActivityAttributes so its purpose is clear wherever it is used.

In this view holder, a tap on an enrolled test series posts the test-clicked event. It then builds an AnalyticsEventBuilder2 with the goal id read from preferences at click time and the category "ZalteTiaEnrolledTestSeries". MockCategoryChangedEvent takes that same class and reports it as zaltetia_individual_page_activity. The name says nothing about this, which is probably why other files import it as AnalyticsEventBuilder, GoalChangedAttributes or MockCategoryChangedEventAttributes.

I'm renaming the class itself rather than adding yet another alias, so one clear name exists. Every import and constructor call has to follow. Here that means the import and the apply block. The same goes for the other view holders and for MockCategoryChangedEvent's parameter and property. Files that alias the class keep their alias and only change the imported name. Nothing changes in behaviour, so the existing tests only need to compile against the new name. A search for any remaining reference to AnalyticsEventBuilder2 should come back empty.